The IM and SDK wrapper methods carry unexplained numeric suffixes: init4, login2, logout2, quitGroup2, unInit2 and init3. Nothing in the API explains what the numbers mean, and callers have to remember which number goes with which call. The abstract API should use plain names (init, login, logout, quitGroup, unInit). Behavior stays the same.

The abstract ImManager declares init4, login2, logout2, quitGroup2 and unInit2, and SdkInitializer declares init3. There appear to be no sibling overloads these numbers are meant to tell apart, so they only add noise and make the call sites in the classroom manager and the init handler harder to read. It is unclear why the numbers were added. I will rename each method to its plain name in the abstract classes and in ImManagerImpl and SdkInitializerImpl, and keep the signatures and bodies unchanged. In LiveClassroomManagerImpl only the call names change. The ordering stays the same: quit the group, then log out, then unInit and clearParams on success. The branch for a login status other than 1 still calls unInit and nulls classRoomParams.

The init handler call sites also need updating. So does a comment in ImManagerImpl that refers to logout2. Some other callers probably exist, and a search across the project for the old names is needed, because any remaining use will fail to compile. The new names do not take the same parameter lists as any existing method I know of, but each class should get a quick check for a clash. Tests should confirm that leaving the room still quits the group before logging out, that callbacks fire as before, and that SDK init still returns 0 or -1.